InlineModel builds its BLOCKS and SKIPPED tag sets through V1.z_2.Z, a helper whose name says nothing about what it does. The project-wide change replaces these calls with the standard Kotlin set constructor, so the sets should be built that way here too. The tag names and the sets' behaviour stay exactly as they are.

Right now InlineModel fills its two static sets, BLOCKS (block-level tags such as p, div, li, the headings and table) and SKIPPED (script, style, head, title, template, noscript), by passing string arrays to V1.z_2.Z. The same call sits in the HTML tokenizer, the tree builder, the RTF reader, the office reader, the monospace font list and the EXIF parser. Each of those is moving to kotlin.collections.SetsKt.setOf with the same arguments. I'll do the same here so the code reads plainly and does not depend on an opaque helper.

The change is mechanical: add the SetsKt import and swap the two calls. The arrays stay unchanged. InlineModel refers to V1.z_2 by its fully qualified name, so there is no import to remove. One thing still needs a look. setOf keeps insertion order and drops duplicates, and I should check that z_2.Z behaved the same way, because code may iterate over these sets. A test should confirm that membership is unchanged for a few block, skipped and inline tags, for example "div", "script" and "span".